The trading module's Robolectric tests for the sales quotation, sales order and purchase order screens each carry their own copy of the same scaffolding. Each builds the route intent and attaches the HK business entity the way the ERP home does. Each also has private helpers that tap a field's arrow, wait for the lookup to list the server's rows, and tap the row with a given code. These copies have already drifted slightly; one is generic-unchecked without the annotation. The scaffolding should live once, in the shared test support, so the form tests read the same way and a fix lands everywhere at once.

Today the sales quotation form test opens its screen by calling `TrdgTestSupport.routeIntent(ModuleNode.SALES_QUOTATION)`. It then builds a `BusinessEntity` with id 1 and code "HK" and puts it under the "businessEntity" extra, optionally adding a "client". The sales order and purchase order tests do exactly the same with their own module nodes. Besides that, each file has a `lookup` helper and a `pick` helper. `lookup` clicks the arrow view, idles the main looper, scans the activity's support fragment manager for an added `SearchFragment`, and waits until it is no longer refreshing and its adapter has data. `pick` walks the adapter for a row whose `getStCode()` matches, clicks its view through the recycler's layout manager, idles, and throws an `AssertionError` naming the code if no row matches.

The copies are nearly identical, but not fully. The quotation one is an instance method that reads the test's `activity` field and carries `@SuppressWarnings("unchecked")`. The sales order one is static and takes the activity as a parameter. The purchase order one is an instance method without the suppression. None of that variation is useful. It is just three places to keep in sync, and the intent setup is repeated even more often, twice within the sales order test alone.

I'll move both pieces into `TrdgTestSupport`, which already holds `routeIntent` and `waitFor`. First comes a `routeIntentFromHome(ModuleNode)` that wraps `routeIntent` and attaches the HK entity, so the name says what it models: arriving from the ERP home. Then come static `lookup(FragmentActivity, View)` and `pick(SearchFragment<LookupResult>, String)` with the same bodies. `lookup` takes `FragmentActivity` instead of a concrete activity type, so every screen's test can pass its activity. I considered a shared base class for the form tests instead. But the tests keep different fields (`activity`, `form`, `model`), and their `open` methods differ in what they attach (client versus vendor). Static helpers in the existing support class fit the current style better and force no hierarchy.

The behaviour has to stay exactly the same. The entity id and code must match what the fixtures expect, because later assertions such as `getBusinessEntityId() == 2` after picking "SG" depend on starting from entity 1. `lookup` must still keep the last added `SearchFragment` found, not the first, in case an earlier lookup fragment is still around. `pick` must still fail loudly when the code is missing rather than silently do nothing. The `client` extra is still added after the home intent is built, so the client-tile variant of `open` keeps working.

In this file, the `BusinessEntity` import goes away because nothing else here uses it. The calls become `TrdgTestSupport.lookup(activity, ...)` and `TrdgTestSupport.pick(...)`. The multi-select `lookupMany` helper stays local for now, since it targets `SearchMultipleFragment` and is used only here. The other two test files get the same treatment, and their now-unused imports for `Looper`, `View`, `Fragment`, `shadowOf` and `BusinessEntity` should be dropped where nothing else needs them. That still needs a look per file; the purchase order test, for one, still has local helpers beside these, so I'll check what they use before pruning.

No new test is needed. The existing scenarios are the check: templates listing two rows, customer and contact picks filling the form, and the entity switch reloading "QU-STD". They should pass unchanged, which confirms the shared helpers behave like the copies they replace.